The app manager screen's fragment relies on raw collection types and repeated manual casts. The group list, the user-app list and the system-app list are untyped, so every lookup of a group or an app is wrapped in a cast. It also keeps a few throwaway locals, such as title strings and a copy of the handler. This makes the code noisy, produces unchecked-type warnings, and hides what the lists actually hold. I want the fragment to read cleanly, with typed lists and no redundant casts or temporaries. Scanning, grouping, uninstalling and opening app settings must behave exactly as they do now.

Today the fragment declares `groups` as a `List<ScanResult>` but initialises it with a raw `new ArrayList()`. Every access in `onActivityResult`, `onAppClicked` and the uninstall handler is then written as `((ScanResult) AppManagerFragment.this.groups.get(...))`, even though the declared element type already guarantees that. Inside the scan callback, `userApps` and `systemApps` are raw `ArrayList`s. Each element read from `list` is cast to `ApplicationInfo` before its package name is checked or it is passed to `DeviceUtils.isUserApp`. Nothing here is broken at runtime. The casts and raw types are simply noise, and they make the compiler emit unchecked warnings.

The cause is just that the declarations never carry their element types. The fix is to give them those types. `groups` gets a diamond `ArrayList<>()`. Both app lists become `List<ApplicationInfo>` backed by `ArrayList<>()`. Once that is done, every `(ScanResult)` and `(ApplicationInfo)` cast is redundant and can go. I also want to inline the `userTitle` and `systemTitle` locals straight into the `name` assignments.

In `onDestroy` there is a local `Handler handler = this.handler` that shadows the field only so it can be null-checked. Since this runs on the main thread and nothing else reassigns the field during teardown, reading `this.handler` directly in both the check and the `removeCallbacks` call behaves the same. I prefer that to keeping a shadowing local. I am not adding `@SuppressWarnings` or any wrapper helper for group or app lookup. Suppressing warnings would leave the raw types in place. A helper would be a new abstraction for what is just `groups.get(g).apps.get(c)` once the types are right.

Two things need checking for this to compile. First, `list`, as handed to the scan callback, has to be typed with `ApplicationInfo` elements, or dropping the casts around `list.get(i)` and `list.get(j)` will fail. I'll confirm its declaration. Second, `ScanResult.apps` is probably a `List<ApplicationInfo>`. If it is, assigning the now-typed `userApps` and `systemApps` to it is clean, and `apps.get(child).packageName` needs no cast. If it were raw, the unchecked warnings would just move there. The sibling adapters, `AppListAdapter` and `FileListAdapter`, get the same kind of tidy-up: clearer `rowView` names instead of `view2`, and, in `AppListAdapter`, fewer duplicate holder variables. So this is part of a broader readability pass, not a behavioural fix.

The edge cases are all about not disturbing logic. The user group must still be added first with `killed = 0` and the system group second with `killed = 1`, because `onActivityResult` indexes by those positions. The app's own package must still be skipped from the user group, and `userCount` and `systemCount` must still decrement exactly as before. An empty list must still add no groups. In `onAppClicked`, a null `packageName` must still skip only the settings intent while the analytics event is logged regardless. Inlining the title strings keeps the same `getActivity().getString` versus `getString` calls, so even that asymmetry stays untouched.

A test should pin behaviour, not the type changes. Given a fake list of user and system apps that includes this app's own package, it should assert the two groups appear in order with the right `killed` values and sizes equal to the computed counts. After a simulated `RESULT_OK` with request code 1, the child at the stored positions should be removed. The settings intent should only be started when the package name is non-null, and `removeCallbacks` should still be called on destroy.